During scripted story walks on special stages (story states 5–7, 23 and 31), each party member looks up its walk row in `GameState.party` through a separate `slot` field. That field can disagree with the actor's real party position, so a follower may walk twice, not walk, or mark another member's row as done. Each actor should read and mark only its own row.

Right now, in a qualifying story state, `Hero` moves only when `GameState.party[slot][0]` is not -1 and column 1 is 0. It then calls `tryMoveTo(destX, destY, ...)`, and on success it clears the queues, faces `startDir` and sets column 1 to 1. `slot` is a byte on `Actor`, and its comment says `StoryController` fills it in before a walk. Any path that skips that step leaves it at a default, probably 0, so several actors would share row 0. I still need to check which paths set it. `battleIndex` already names the actor's party row. I'll index by it and stop keeping a second copy that can drift. Making sure `StoryController` always sets `slot` would fix only the symptom.

The same check-and-mark block sits in `HeiChaoSkillScreen`, `SkillScreen` and `SkillMenu`, so all of them switch together. I'll then delete `slot` from `Actor` so nothing still reads it, and any writes to `slot` in `StoryController` need to go too. The `startDir` declaration next to it goes as well. Since the walk still faces `startDir`, I must confirm that field is declared somewhere else. A test should put two followers with different `battleIndex` values into state 5. Each should move once and set only its own column 1. A row whose column 0 is -1 should not move, and a failed move should leave the flag at 0.